The template screen's pay callback for saving still sits in the activity package under a descriptive name, and the activity's static save entry point is named to match it. Both should follow the naming and package layout the other pay callbacks probably use, without changing how saving behaves.

Today, tapping ivSave in CutoutTemplateActivity calls payEventWithFreeNumOfTimes with "download_photo", 3 and a new CutoutTemplatePayCallback(this). That callback lives in flc.ast.activity. Its onPayOk calls the public static CutoutTemplateActivity.save(mActivity, paid) only when paid is true, and save forwards to saveImage. I am moving the callback into package p as d0_2 and renaming the static entry point to d, probably to match how the other callbacks there are named and laid out. The flow stays the same: it is a class move plus a rename.

I keep the single public static entry point rather than adding a forwarding alias, so there is still exactly one path into saveImage. Once d0_2 is in another package it has to import CutoutTemplateActivity, and its constructor must stay public. The activity needs the new import, and the comment near the click handler should name the new types. Any other references to save() or CutoutTemplatePayCallback still need a look. A test should check that ivSave passes a d0_2 holding this activity, and that onPayOk still calls saveImage only when paid is true, as it does now.